Screens built on the shared base activity have no common way to show a short message to the user. Each screen has to reach for a toast helper on its own. Every screen should be able to show a short toast with a text message directly from the base class, and a null message should be accepted.

The base activity already bundles helpers that every screen uses. It inflates the layout through data binding, creates the view model, and offers showBannerAd, which delegates to loadFeedAd. It has nothing for user feedback, so a screen that wants a toast probably calls a toast utility itself. That scatters the same call across screens. I want one short-toast entry point next to the other shared helpers.

The project already has ToastUtils2 in the toast package, so I import it and add a thin one-line delegate, the same way showBannerAd delegates to loadFeedAd. I am not adding new toast logic or a context-based Toast.makeText call here. Reusing the existing utility keeps behaviour consistent with the rest of the app. The parameter is a nullable String because that is what ToastUtils2.showToast takes. I still need to check how it handles null or empty text. No other file has to change. A test should confirm that calling the helper from a subclass forwards the message unchanged to ToastUtils2.